The carrier-ID list types behind the issue-detection flags expose their IDs under a field name that differs from caller to caller. This DefaultState check reads `ids`, other checks read `values` or `allowedCarriers`. All of them should read the same field, so that the excluded-carrier check for SIM and carrier-config receivers still compiles and behaves correctly.

In DefaultState, the code logs the SIM carrier ID and then decides whether to register the SIM-state receiver and the carrier-config receiver. It registers them only when that carrier ID is not in `CallStatsFacade.instance.getFlags().getExcludedCarrierIds()`. The check reads `.ids` on the returned list. Sibling checks in other files read `.values` or `.allowedCarriers`. They are all being moved to a single `carrierIds` field, and once that happens `.ids` no longer resolves.

I could keep an `ids` alias on the list type. That would leave a mix of names for what is probably the same thing, so I'm switching this read to `carrierIds` instead. The logic stays the same: excluded carriers still get no receivers, both fields stay null, and onStop skips them. I still need to confirm that `getExcludedCarrierIds()` returns a type that has `carrierIds`. A test should pin this down: an excluded carrier ID registers no receivers, and any other ID registers both.